Semantics modifiers are built through several different in-project helper classes (ModifierFactory4, SemanticsModifiers, ClickableModifiers) instead of the standard Compose semantics API. This scatters one concept across inconsistent wrappers. Every call site should use the Compose library's own semantics modifier directly, with behaviour unchanged.

In the content lambda's body, the padded modifier gets its semantics block from ModifierFactory4.semantics, passing false for merging and the remembered Function1. Other call sites do the same job through SemanticsModifiers.semantics or ClickableModifiers.semantics. They all take the same arguments: the receiver modifier, a merge-descendants boolean, and the property lambda. That strongly suggests the helpers are thin forwards to the Compose function. I'll point each call at androidx.compose.ui.semantics.SemanticsModifierKt.semantics and add the import. I'm not adding yet another shared wrapper, because the goal is fewer indirections, not more.

The boolean and the remembered lambda must pass through unchanged. A true at the text field label or the order row merges descendants, and that has to stay. Before I drop any wrapper, I still need to check that none of them adds behaviour beyond forwarding. A semantics test should confirm that the merged nodes and their labels, including the test tags, come out the same.